AvatarImageBinding can only be built by handing its constructor views that were already found. Nothing lets a caller wrap an inflated avatar layout root and get a ready binding. Other bindings are getting the same capability. The binding should be able to build itself from a root view, and it should fail clearly, naming the resource, when an expected child view is missing.

Today AvatarImageBinding holds final references to a ConstraintLayout root, a ShapeableImageView avatar, two AppCompatImageViews (badge and icon) and a TextView label, and it only exposes getRoot(). Every caller has to look up those children by hand before calling the constructor. I want a static bind(View) that does those lookups the same way the sibling bindings do. It calls ViewBindings.findChildViewById for R.id.avatar, R.id.badge, R.id.icon and R.id.label, casts the root to ConstraintLayout, and passes the views into the existing constructor. Note the constructor's argument order: root, icon, avatar, label, badge. That order differs from the lookup order, so I have to map each argument carefully.

I use a labeled block that breaks out on the first null. That keeps a single failure path, which resolves the missing id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. Per-view exceptions would repeat that code four times. I add no inflate here, probably because this layout is only included or bound. A test should bind a real layout and check each field is the expected view. It should also remove each child in turn and check that the message names that exact id.